After a successful online sign-in, the app keeps the password the user typed as plain text in its local user table. It also writes it to preferences whether or not remember-me is ticked. The password should not be kept as typed. Offline sign-in must still work, and remember-me must still pre-fill the password field on the next start.

Right now the online success handler in LoginActivity calls `user.setPassword` with the raw text from `editTextPassword` and inserts that row. It also always stores the raw password under the "password" preference. `isValidAuth` then does the offline check by passing the trimmed e-mail and trimmed raw password to `userDao().findUser`. So the local comparison only works because the plain password sits in the table.

I'll store a derived value instead and compare derived values. StringEncryption already has a SHA-1 helper, but I want a salted, iterated derivation. So I'm adding a PBKDF2 `passwordHash(password, email)` that uses the trimmed e-mail as the salt, which means no new column for a salt. Both sites must salt with the trimmed e-mail, or offline sign-in fails. If hashing throws it returns null, and null matches no row. Rows written before this still hold plain passwords, so those users need one online sign-in before offline works again. The preference is still needed for remember-me pre-fill, so I only write it when `getRememberMe()` is true and write an empty string otherwise.

The test should look the user up by e-mail alone. That needs a one-argument `findUser` on the DAO, which still needs a look. It should assert the stored password differs from the typed one and that the preference is empty without remember-me.